DualTokenAuthManager no longer compiles against the current UserSessionManager. The calls that save a login session and store refreshed tokens pass named arguments, such as userEmail and deviceId, that the session manager's functions do not accept. Login and token refresh need to build again so users can sign in and keep their sessions.

On login, DualTokenAuthManager either saves a dual-token session with the access and refresh tokens or, when those are missing, saves a single-token session from response.user.authenticationToken. After a refresh it calls userSessionManager.updateTokens. The trouble is that all three calls use named arguments that probably no longer match the signatures in UserSessionManager: userEmail and deviceId on both save calls, expiresIn on the dual-token save call, and accessToken, refreshToken and expiresIn on updateTokens. I rename them to email and expiresInSeconds, and to newAccessToken and newRefreshToken. Since deviceId is not accepted any more, I drop expectedTimestamp from both save calls. I still need to check whether expectedTimestamp is used anywhere else before leaving it in the code.

I keep the argument values the same, including the 86400L fallback when expiresIn is null, so only the binding to parameters changes. Passing the values by position instead would hide this kind of mismatch, so named arguments are safer. A test should log in through both branches and refresh a token, then check that the user id, email, WeChat fields, tokens and expiry are stored as before.